The Gson adapter for CompetitionType, like its sibling adapters, pulls in TypeAdapter, JsonReader and JsonWriter under unclear aliases such as a0_2, a_2 and b_2. That makes the class hard to read and review. It should use the real Gson type names, with no change in behaviour.

Right now CompetitionTypeAdapter extends TypeAdapter under the alias a0_2. Its read takes an a_2, which is JsonReader, and its write takes a b_2, which is JsonWriter. The logic itself is fine. read pulls a string and compares it case-insensitively with each constant's toString(), returning null when nothing matches. write emits value.toString(). The aliases add nothing, and nothing about them explains why they exist, so I drop the "as" clauses and spell out TypeAdapter, JsonReader and JsonWriter in the supertype and both override signatures. I could keep the aliases and just document them, but that keeps the indirection and buys nothing.

The same alias pattern runs through the other adapters in this package, including Uri, UUID, Date, CategoryType, ImageSize, ChallengeType, AlbumStatus and LikeActionType. I update them together so the package stays consistent. This is a pure rename, so compiling is the main check. A round-trip test is still worth having: it should pin down the case-insensitive match, the null result for unknown text, and the output of write.